The comment list adapter and related screens carry redundant conversions: they call toString() on comment fields that are already strings before handing them to fromHtml, and toInt() on a reply count that is already an Int. The code should read cleanly without these no-op calls, matching the similar cleanup in the other adapters and dialogs, with no change in what users see.

In bindView, subject and comment_body go through toString() before HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the result is flattened and trimmed. The replyCount from userCommentsDAO.getUserCommentsCountForArticle is declared Int, yet the plural check calls replyCount.toInt(). These calls probably do nothing, because the UserComment fields look like non-null String. I still need to confirm that on the model. If subject or comment_body were String?, dropping toString() would either fail to compile or stop turning null into the literal text "null", and that would be a visible change. The reply branch keeps the same comparison, greater than one, so its output stays exactly as it is.

I am choosing to delete the calls outright rather than add null handling or a helper. The goal is only to remove noise. The same edit applies to the replies adapter, the content adapter, GuidesSublistFragment, and BaseCommentsFragment. In that fragment I also swap the bare 0 flag for FROM_HTML_MODE_LEGACY so every screen reads the same. A test should check three things: an HTML subject and body still come out as trimmed plain text, and reply counts of 1 and 2 still produce "1 Reply" and "2 Replies".